After an update, if the conf file changes fail (for example because ConfFileChanges.xml is malformed), the service only logs the error and carries on. It still deletes the updatemanagerissue.lck marker and updateProperties.txt, so the conf update is never tried again. Instead, startup should fail visibly and leave both files in place, so the next start retries the update.

Today the mandatory-fix block runs only while the lock file exists, and later deletes both the marker and updateProperties.txt. doConfFileChanges runs the conf updater with user.dir moved to the parent directory. If anything inside it throws, the catch logs "Error in updating conf file", prints the stack trace and returns. The finally block restores user.dir. The caller cannot tell that anything went wrong, so cleanup goes ahead and the failure is lost for good. The same is true when PreviousBuildNumber is not numeric, because parseInt throws inside the same try.

One option is returning a boolean and checking it at the call site. I would rather rethrow the caught exception from the catch and declare throws Exception on doConfFileChanges. That keeps the original cause and stack trace, and it stops the deletion without adding any branching. The finally block still resets user.dir before the exception leaves the method. I still need to check that the calling method can pass a checked Exception upward, or declare it, so that service creation fails rather than swallowing it. The comment above the block should say that a failed update is retried. A test should write a broken ConfFileChanges.xml with the marker present, expect a nonzero exit, and assert that both the marker and updateProperties.txt still exist.